The player's button builders no longer match the media button model, which now uses different field names and has no backwards flag. Taps should go to the player state's click-event handlers instead of the old rewind and skip calls. A missing media item should produce a sensible button rather than failing, so the full player's left inner control keeps working.

Right now the left inner builder reads `mediaItem.playerStyleType` straight off a nullable `MediaItem?`. It builds the button with `icon`, `onClick` and, for text scripture, `backwards = true`. Its actions go to `useCase.onRewindParagraph` and `useCase.onSkipBack`. The button model now takes `buttonIcon` and `action`, and the sibling builders are moving the same way: mini left/right, full right inner/outer and full left outer. So this file has to follow.

I'll switch to `mediaItem?.playerStyleType`. A null item then falls into the `else` branch and gets the Replay10 skip-back button. That seems a reasonable default, but it is a behaviour choice a test should pin down. Text scripture stays paragraph-based, but its action now calls `mediaPlayerState.onPreviousTextSegmentClicked()` directly, as the mini builder does. The ten-second replay goes through `useCase.onReplayTenClicked(mediaPlayerState)`. Plain `SCRIPTURE` still returns null. I drop `backwards`, probably because the model no longer carries it; any layout that relied on it for mirroring still needs a look. Tests should check that each style gives the right icon, description and handler, and what a null item gives.